In the yearly sleep bar chart class, the listener field and the matching constructor parameter are named as if they belonged to the monthly chart, even though their type is SleepYearDataListener. That naming is misleading and invites mix-ups with the month chart. Rename them so the class consistently refers to the year listener. Behaviour must not change.

The chart's constructor takes a SleepYearDataListener, but the parameter and the private field are both called sleepMonthDataListener. The only other place the field appears is in the bar-selection callback. There it is null-checked and then given the selected entry's data, cast to DaySleepStatisticsBean, through onCharData. The name looks like it was left over from the monthly chart. Anyone reading the year chart could reasonably think it reports to a month listener.

I'm renaming the field and the constructor parameter to sleepYearDataListener, and updating the assignment and the selection callback to match. The constructor's type and argument order stay the same, and the field is private. So callers that build the chart with a positional argument need no changes. A quick search for any other use of the old name is still worth doing. Logic is untouched: the null check, the cast and the deviceMac lookup from SpUtils all stay as they are. No new test is needed. The existing behaviour to keep is that selecting a bar calls onCharData once when a listener is set, and nothing happens when the listener is null.